The seller KYC screen code still calls session helpers that no longer match how the session is exposed: getter/setter-style calls for the token, KYC status and seller points. Naming is also inconsistent: the loader is just called `refresh`, and the token helper is reached by two different names. The KYC screen should build and load the seller profile through one consistent, property-style session API with clearer names.

The profile loader extension on SellerKycActivity is named `refresh`. That says little next to the other helpers, so I want `loadKycState`. It gets its bearer header from `authToken()`, but the activity's own helper is `auth()`, which now reads `session.token` as a property. It writes back through `session.setKycStatus(status)` and `session.setSellerPoints(points)`. The session store is probably moving to Kotlin properties, so those setters should become `session.kycStatus = status` and `session.sellerPoints = points`. Related classes like KycStartTask and BirthDatePicked are being moved onto instance calls such as `activity.auth()` and `activity.fillBirth(...)`, so this file should follow the same convention.

The behaviour stays the same. A missing status still becomes "", and points are stored only when greater than zero, falling back from `seller_points` to `points`. I still need to check each call site of `refresh` and rename it, including the saveAgency path, and confirm that SessionStore really exposes `kycStatus` and `sellerPoints` as mutable properties. A test should pin that a zero or missing points value leaves the session's existing balance untouched.